The edit-profile screen does not build against the real AndroidX and Firebase libraries. Its lifecycle and menu callbacks have unclear short names (S, U, W, L), so they never override the real Fragment methods. Several imports point at packages that do not match the project's own. The e-mail change path also reaches into FirebaseAuth internals. I want the fragment to compile and work normally. The save item should appear in the action bar, be disabled while a save runs, and validate the e-mail. A changed e-mail should go to Firebase before the profile is saved, and the first-name field should get focus when the screen resumes.

Right now the fragment calls helpers whose meaning is unclear. It gets the activity with `f()` and the lifecycle owner with `D()`, reads the root view from `binding.e`, and reads LiveData with `isSaving.d()`. Its overrides are named `S`, `U`, `W` and `L`, and it turns on the menu with `p0(true)`. `W()` even sets a field `this.S = true` directly instead of calling up to the superclass. None of these are real Fragment or LiveData members. As written, the class will not compile against androidx.fragment, and the menu and resume logic would never be called by the framework. The fix is to use the real names: `getActivity()`, `getViewLifecycleOwner()`, `getRoot()` and `getValue()`. The overrides become `onOptionsItemSelected`, `onPrepareOptionsMenu`, `onResume` (which calls `super.onResume()`), and `onCreate` (which calls `setHasOptionsMenu(true)`).

The e-mail update is the part that needs the most thought. The current code builds an `UpdateEmailRequest` by hand and pulls a client and a token provider out of unclearly named FirebaseAuth fields (`auth.e`, `auth.a`). It wires one `UserUpdateCallback` as both the result and failure callback, then casts the result to `TaskImpl` to add a listener. I could keep that shape and only fix the types, but it depends on non-public internals. The public call does the same job: `FirebaseUser.updateEmail(email)` returns a `Task<Void>`. So I take the user from `FirebaseAuth.getInstance().getCurrentUser()` and call that. I attach the existing `DispatchingCallback(action)` with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`, so the profile action still runs on the main thread once the task completes. The `Preconditions` checks on the e-mail go away with the hand-built request. By that point the e-mail has already passed the validator and the null check.

Several other names also need to line up with the real API. The validator call becomes `EmailValidator.Companion.isValidEmail`, and the view model's preferences field is `preferences`. `ViewModelFactory` lives under `app.account.profile`. Menu children come from `MenuKt.getChildren(menu)` rather than a cast to an unclear sequence type. The view-model scope comes from `ViewModelKt.getViewModelScope`. The first-name focus request probably exists as a top-level suspend function, `RequestFocusFirstNameContinuationKt.requestFocusFirstNameEditText`. I pass a lambda that forwards the continuation instead of constructing a continuation class. I still need to confirm that this lambda shape matches what `CoroutineLauncher.launch` expects.

Some behaviour must carry over exactly. An invalid e-mail is set to null, so rejected and absent e-mails both reach the "Invalid email." branch. An unchanged e-mail makes no backend request and passes null to the action. When the e-mail changes, the method returns false right after scheduling the listener. `onPrepareOptionsMenu` still stops at the first item with `R.id.save_menu_item` and leaves the result null if the menu runs out. The item is disabled only when `isSaving` is exactly `Boolean.TRUE`, so a null value leaves it enabled.

Other files are being aligned in the same way, including `AccountUserFragment`, `SpRoundPagerFragment` and the binding implementations. The view model's `preferences` field and the `isValidEmail` name need a look to confirm they exist with those names.

Tests should pin down a few things. Selecting the save item with a malformed e-mail should post "Invalid email." to `errorMessage`. A changed e-mail should call `updateEmail` and run the profile action only after completion. An unchanged e-mail should skip the backend entirely. The save item should be disabled while `isSaving` is true. Finally, `onCreate` should enable the options menu so `onCreateOptionsMenu` inflates the save item.